Some dialogs still break when the activity behind them is recreated, for example after a rotation. The dialog that asks to confirm deleting a player unavailability takes its unavailability and confirm callback only as constructor arguments, so the system cannot rebuild it after a configuration change. The player deletion dialog is also not covered by the rotation check. Both dialogs should survive recreation without crashing. The confirmation dialog should simply close when it comes back without its data, and the existing rotation test should cover both so this does not regress.

The rotation test builds a map of tags to dialog instances. It shows each one on the activity's fragment manager, waits until every tagged fragment has a view, and then recreates the activity. Each dialog in that map is set up the way a caller would set it up, with just enough data to render. The player deletion dialog and the unavailability confirmation dialog are missing from the map, so nothing checks that they come back cleanly after recreation.

The cause on the unavailability side is that the dialog needs a `PlayerUnavailability` and an `onConfirm` lambda at construction. When the fragment manager restores it, it calls a no-argument constructor, and there is none. I could make `PlayerUnavailability` parcelable and pass it through arguments. The callback still cannot be saved that way, though, and a restored dialog whose Confirm button does nothing would mislead the user. So I give both parameters defaults: null for the unavailability and an empty lambda for the callback. When `onViewCreated` finds no unavailability, it dismisses with `dismissAllowingStateLoss` and returns before tracking the page view. `setUpText` also guards against null, so nothing dereferences the missing value. The class comment should say that a recreated dialog closes.

In the test I add both dialogs to the map. The player dialog gets the current user from `UserDataManager.team`. The unavailability dialog gets a `PlayerUnavailability` with the current date as both start and end, `isInjured` false, an empty description, and an empty `Label` as the reason, plus a no-op `onConfirm`. That means importing `DeletePlayerDialog`, `DeleteUnavailabilityConfirmationDialog`, `PlayerUnavailability` and `Label`. `Date` also has to be available; it is probably already imported. I still need to confirm that the unavailability dialog exposes these values in a form the test can set on a bare instance.

The test should pin down that showing both dialogs and recreating the activity does not crash, and that the first pass really renders them, which is what the view-not-null wait ensures. An edge case is that a restored confirmation dialog may dismiss during restore, so its tag may not resolve to a fragment afterwards. Any check after the recreation should not expect it to still be showing.